In the service search API, when a network request fails, the failure is swallowed. The posted runnables are empty, so callers never learn that a search or lookup did not complete, and the UI can wait indefinitely. Failures should reach the caller's callback with the error message, on the handler's thread. A malformed success response should not crash the app while it is being parsed.

Each network callback in ServiceSearchApi has an onFailure that posts a Runnable to handler, but the run bodies are empty. The errorMsg never reaches serviceSearch or myCallBack. I'll forward it by calling serviceSearch.onFailure(errorMsg) in the two places that use serviceSearch and myCallBack.onFailure(errorMsg) in the one that uses myCallBack. The anonymous Runnable captures errorMsg, so the parameter has to be final for this Java level. Posting through handler keeps the same threading as the success path, so callers get both outcomes on one thread.

The success path builds a Result from JSON.parseObject(data) inside the posted runnable. The existing try/catch wraps only the outer call that posts it, so a parse error thrown later on the handler thread escapes and would crash. I'll wrap the runnable body in its own try/catch. For now the catch stays empty. Whether it should report a failure to myCallBack still needs thought, because that would also catch exceptions thrown by the caller's onSuccessful. A test should simulate a failed call and assert that the matching callback receives the exact error string. A second test should feed invalid JSON and confirm it causes no crash.